Code that needs the UI event sender from the shared services object can only reach it through the field sessionStore, a name that says nothing about dialogs or UI events. Callers should be able to reach the same sender as uiEventSender, with existing sessionStore users unaffected.

Today the services object takes a UiEventSender in its constructor and keeps it only in the final field sessionStore. Anyone showing a dialog has to know that this oddly named field is the UI event sender, which is easy to miss. Renaming the field would be tidier, but every current reference to sessionStore would then have to change at once. Instead, I add a second final field, uiEventSender, and assign it the same constructor argument. It is the same instance, not a copy, so it posts to the same AppComponents, and no constructor signature changes.

Alongside this, UiEventSender gains a static showDialog for Java callers. It drops the listener when mask bit 4 is set, which mirrors a defaulted Kotlin call. A test should check that uiEventSender and sessionStore are the same reference, and that the static helper passes null when bit 4 is set and the given listener otherwise. Existing sessionStore users probably still need a look later to see whether they can move over.